After the service manager unbinds all services, asking it to start a service again hands back the old, already-unbound connection instead of binding again. Starting a service after a full unbind should produce a fresh, working binding, so services can come back after shutdown.

Today the unbind-all path copies the keys of `services` into a `LinkedList`. It walks that list from the end, calling `disconnectService` for each class and `context.unbindService` on the connection it returns. Only the copy is emptied. `services` still holds every entry. The existing comment says as much: a later `startService` finds the stale entry, returns the old connection and never binds, so callers get a dead connection.

I'll call `services.clear()` once the loop finishes, still inside the same synchronized block. I won't remove entries one at a time inside the loop, because iterating the copy is what lets the reverse-order unbinding run without changing the map under the iteration. I'll also replace the comment so it describes the new behaviour. I should still check whether `disconnectService` already touches `services`, and whether `modules` needs similar resetting; the modules block is left alone here. A test should unbind all, then start the same service again and assert that a new bind happens and a different connection object comes back.